The data class for projectile types in app.data is being renamed from Bullet to Item. It is also referenced from the data loader, the map screen, the shared game state, the driver's singleton-reset list and the battle unit code. Every reference has to follow the rename so the project still compiles and battle range and firing behave exactly as before.

In the battle unit class, getBullet() picks an entry from GameState's bullets array. It indexes that array by the unit definition's initiative, clamped to the array bounds. getRange() uses the entry's kind to choose a range of 60, 160 or 100 once the unit is in battle or in a squad. fire() uses the same lookup when it builds a Projectile. The app.data class behind all of this is being renamed to Item, and GameState's bullets field will then be typed Item[]. So this file must change its import, the return type of getBullet(), and the local variable types in getBullet(), getRange() and fire().

I am keeping the getBullet() name, the local variable names and the bullets field name. Renaming those would touch far more code for no change in behaviour. The kind values, range numbers and clamp logic stay as they are. The driver's dropReferences call names the class by string, so it must switch to "app.data.Item" as well. A compile error would not catch a stale string there, so I probably also need to search for other string uses of the old name. A test should check that getRange() still returns 60, 160 or 100 by kind, and that projectiles still get a clamped typeIndex.